The attribute-set type in com.tallezo.mathdoc.model carries the unclear name AttributeSet3. That name stands out from the Wmi-prefixed model types around it. The type should go by the established naming everywhere it is used, so the code reads consistently and newcomers can find it.

In EmbeddedComponent, the only use of the type is local. The search loop over children keeps an actionAttrs variable declared as AttributeSet3 next to robustTarget and actionNode, and the type is imported from com.tallezo.mathdoc.model. I am renaming the type itself to WmiAttributeSet, so each reference has to follow. Here that means the import and that one declaration. Nothing about the loop changes: it still reads size2() once and stops at the first match.

The rename touches many places. These include the createAttributes overrides in HandleModel, ImageLinkModel, AnnotationModel and EmptyBoundsGraphic, the encodeModel signatures on AttributeCodec and its implementations, and the BooleanProperty and EnumAttribute accessors such as isSetFlag and setIntValue. The declaring class needs a look too. Any override whose parameter type changes in only some classes would overload the method instead of overriding it. A full compile, plus the existing attribute encoding tests, is the check I rely on. A new test adds little for a pure rename.